Searching for a student on the new invoice screen can crash when no schedule has been selected. The search dereferences selectedSchedule with !! to build a date that is never used. The search should work no matter which schedule is selected, or whether one is selected at all.

In New_Invoice_Activity's search, right after clearing the Volley cache, I compute current_date from selectedSchedule!!.date's grgYear, grgMonth and grgDay. The url then uses only selectedProfile.school.ID and the URL-encoded text from nil_search, so current_date is never read. That leaves a crash path with no purpose: if selectedSchedule is null, for example when the invoice screen is opened without going through a schedule, the !! throws before the request is ever sent. I could guard it with a null check, but a guarded value that nothing uses is still dead code, so I'm deleting the computation and the selectedSchedule import.

New_Discipline_Activity's search builds an unused date from selectedSchedule in the same way, so I'm removing it there too, along with its import. While I'm in that file, I'm dropping the !! on selectedProfile to match how the invoice search already uses it. A test should open the invoice search with selectedSchedule null and check that the request goes out with the right school ID and encoded query.